On the goods detail screen, submitting a payment proof can give wrong feedback. The screen switches to "已提交" and "待确认付款" as soon as the upload callback fires, even when the image upload failed or the server rejected the proof. When that happens the progress indicator can also stay up. In addition, at status 6 and above the bank image still opens the photo picker. The screen should show a submitted state only after the server confirms it, always dismiss the progress indicator, and ignore taps on the bank image from status 6.

Today, once the upload callback passed to uploadProofPic returns an image URL, it sets the bank image, changes rCommit to "已提交" and waitPay to "待确认付款", and then calls manageProof. The labels therefore change before the server has said anything, and they change even when the URL is empty because the upload failed. In manageProof, onSuccess hides the progress regardless of the result and shows the message. onError only logs, so the progress indicator stays on screen.

I'll check imagUrl with EmptyUtils.isEmpty first. If it is empty, I hide the progress and return, leaving the image and the labels alone. The label updates move into manageProof's onSuccess and run only when bean.getResult() > 0. The message toast still shows whenever onSuccess runs, so a rejection is still explained to the user. onError gets a hideProgress call. I'm assuming a positive result means success. That matches how the check reads, but it is worth confirming against the other callers of BaseBean.

For the bank image, setClickable(false) does nothing here, because the setOnClickListener call that comes right after it makes the view clickable again. The guard is against status 6 and above, and setEnabled(false) stops the click from being delivered without needing a separate branch for the listener. I'll update the comment to say the picker opens at statuses 4 to 5 and is disabled from 6. A test should check four things: an empty upload URL leaves the labels unchanged and hides the progress; a non-positive result keeps the labels and still shows the message; an error hides the progress; and at status 6 a tap on ivBank does not open the picker.